The shared request base class stores an AccountConfig in a field and constructor parameter called "callback". That name is misleading: the value is configuration, such as the source string sent in SMS registration. Request classes should name it as configuration so readers stop mistaking it for a listener.

BaseRequest keeps the AccountConfig as mCallback, and its constructor parameter is also called callback. The value is not a callback. SmsRegisterRequest reads mCallback.source when it builds the registration message body, and the real listener is a separate SmsRegisterListener. I rename the field to mConfig and the parameter to config. This is purely a rename, not a type change, so behaviour stays the same.

The field is protected, so every subclass and every helper that reaches into the owner has to move with it. In this class that means the SmsRequest and RegisterRequest constructions in DownSmsRegister. It also means TimeoutRunnable, which builds an SmsCodeRequest from mOwner.mCallback, and the SmsRegisterRequest constructor and its source lookup. Other subclasses probably reference mCallback too and still need a look. The compiler will flag any that are missed. No new test is needed beyond the existing build and request tests. The message still has to carry the configured source in the same position.